The "audit not passed" list in My Uploads has paging problems. If loading a further page returns no items, the whole list is cleared and jumps back to the top. If a page request fails, the page counter has already moved forward, so the next load-more skips a page. Rebuilding the view can also attach the scroll listener more than once. Paging should stay consistent through empty results and errors.

At the moment, when `getData` gets back an empty result, the else branch always clears `listdata`, calls `mAdapter.setNewData` and scrolls to position 0. That is correct for a refresh, but on a later page it wipes out everything already loaded. I will only clear and reset when `page == 0`, so an empty later page leaves the existing list as it is. In that branch `mAdapter` may still be null if no data has ever arrived, so I return before `setNewData` in that case rather than risk a crash. The page counter is probably incremented by the scroll listener before `getData` runs. I capture `requestedPage` at the start of the request. In `onError`, I decrement `page` only when `requestedPage > 0` and `page` still equals it. That way a refresh that already reset the counter, or a newer request that moved it, is not undone.

Setup can run again when the view is rebuilt, so I remove `mOnScrollListener` before adding it. This keeps a single listener, which avoids duplicate load-more calls. Tests should check three things: an empty page 2 keeps the earlier items, an error on page 2 restores page to 1, and an empty refresh with no adapter does not throw.